The game canvas classes set up hurdle, coin, bonus and power-item start heights by drawing a random value into a scratch variable and then copying it into the real position field. In GameScreen3 this happens through four instance fields that hold nothing meaningful after construction, plus a throwaway local in each hurdle reset in updateHurdles. The indirection makes the spawn code longer and harder to read, and it keeps fields that look like state but are not. I want this spawn setup simplified, with gameplay, random ranges and console output left exactly as they are.

Right now the GameScreen3 constructor fills each position field in two steps. It negates a draw from randomizer.nextInRange into one of the fields startTemp1, startTemp2, startTemp3 or startTemp4, then copies that value into hurdle1Y through hurdle4Y, incr1Y, incr2Y, coin1Y through coin4Y or powerY. The four hurdle resets inside updateHurdles follow the same pattern with a local int temp. They assign it to the hurdle's Y and print it with the "sss" prefix. The scratch values are never used again after the copy, so they carry no state between frames or methods.

The cause is just this two-step style. The startTemp fields are worse than the locals because they sit next to real game state such as score and powerY. A reader has to wonder whether something else reads them. The fix is to assign the negated draw straight to the target field and drop the four startTemp declarations and the temp locals. I prefer this to keeping one shared local in the constructor. A temporary that is written once and read once adds a name without adding meaning, and the existing comment about negated nextInRange results already explains what each line does.

The main thing to preserve is the order and bounds of the random calls. Each draw has to stay paired with the same upper bound it has today. In the constructor that is 1000, 800, 600, 500 for the hurdles, 3000 and 4000 for incr1Y and incr2Y, 200 for each coin, and 10000 for powerY. In the resets it is 500, 600, 800 and 1000 for hurdles one to four. The calls also have to happen in the same sequence, so the randomizer produces the same stream it does now. The lane flag assignments around each reset stay untouched. The println in each reset now reads the hurdle field right after assigning it. That is the same value temp held, so the console output does not change. Whether that debug print should exist at all is a separate question I am not taking up here.

One edge case is visibility. startTemp1 through startTemp4 are package-private instance fields, so another class in the package could in principle touch them. Before deleting them I need to search the project for any reference. I expect none, but the compiler will confirm it once they are gone.

The sibling canvases have the same pattern and should be cleaned up together so the classes stay consistent. GameCanvas2 has spawnTemp, spawnTemp2, spawnTemp3 and powerSpawnY. GameScreen has tempA, tempB, tempC and flyStartY. GameScreen2 has tmpSpawnY through tmpSpawnY4. GameCanvas has tempHurdleY, tempBonusY, tempCoinY and tempPowerY. In most of them the ranges differ from GameScreen3, for example powerY uses 400 in GameCanvas2 and 300 in GameScreen2. Each file must keep its own bounds rather than copying one file's numbers into another. Any Javadoc describing the removed scratch fields, as in GameScreen2, goes with them.

For testing, the useful check is that behaviour is unchanged. If RangeRandom can be seeded or stubbed, constructing each canvas before and after should yield identical initial positions. Driving a hurdle past its reset point in updateHurdles should give the same new Y and the same printed line. Failing that, I would check that every start position is the negation of a draw within the bound listed for that field, and that the project compiles with no remaining references to the deleted names.